The home page fragment no longer compiles against the current AppConfig and MusicService APIs. It still reads the AI example cover and video under their old capitalised names. It also reads the music service's current song as a property, while the service now exposes it only through a getter method. The fragment needs to build again with the sample video, the progress listener, the menu play states and the tap-to-pause behaviour all working as before.

HomePageFragment reads AppConfig.AIExampleUrl for the cover image it loads with Glide, and AppConfig.AIExampleVideo for the player's setUp. It reaches the playing song as playerService?.currentSong in three places: the progress listener, the state callback that passes the song_id to updateAllMenuItemsState, and playAudio, which pauses when the tapped song is the one already playing. AppConfig now exposes these members under lower-camel names (aIExampleUrl, aIExampleVideo). Other callers have moved the same way, from setRecorderExamples and setCheckOrderMvPreview to property assignment. MusicService is now reached through getCurrentSong() rather than a currentSong property, as LyricsRecordDialog will also do. So these references probably just fail to resolve.

I'll rename the accesses in place and keep the null-safe call chains exactly as they are, so a null service or a null song still behaves the same. In playAudio, a null song?.song_id compared with a null current song id still counts as equal; that is existing logic and I am not touching it. The aIExample spelling is unusual, but I'll match what AppConfig exposes rather than add an alias. Beyond compiling, a check should confirm three things: the sample video loads its cover and URL, tapping the playing menu song pauses it, and progress updates still reach the right menu item. The other files that change alongside this one still need a look.